The preferences file name and the custom-URL keys for the custom API environment are typed out as bare strings in several places: the environment-switching screen writes them and the custom-environment dialog reads them back. The two sides match today only because the strings happen to agree, and a typo in either one would quietly empty the dialog's fields. I want one shared definition that every reader and writer uses, without losing custom URLs users have already saved.

Right now ChangeApiActivity opens the preferences file by the literal "api" and writes "custom_api_url", "custom_identity_server_url" and "custom_forgot_pass_url". EnterCustomEnvironmentDialog repeats the same literals to fill its fields, and its own comment says it must use the same file and keys the activity writes. Nothing enforces that. I'll point both at Constants.SharedPreferences.NETWORK_SETTINGS for the file and ApiEnvironment.SP_API_URL, SP_IDENTITY_URL and SP_FORGOT_PASS_URL for the keys. The keys go on ApiEnvironment because the code that resolves the custom environment probably reads them there too. While I'm at it, I'm also moving the auth literals in SplashViewModel (client id, redirect URI, scope, prompt) into Constants.Auth.

The main risk is existing installs. The new constants must keep the exact old values ("api" and the three key strings), or any saved custom URLs disappear after the update. I still need to confirm that, and to find other places, like whatever reads "activeEnvironment", that still use literals. That key stays a literal for now. A test should write the custom URLs through the activity's path, then check that the dialog shows them, and that values stored under the old names are still read.